The navigation classes that put a typed argument into a Bundle wrap Class.cast in a second explicit cast to the same type. That is redundant noise, and linters and IDEs flag it as a warning. It should be cleaned up everywhere with no change in behaviour.

In ActionWeeklyGoalHistoryToHistory, the weeklyGoal argument goes into the bundle through one of two branches. If WeeklyGoalHistoryDetails is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Any other type throws UnsupportedOperationException. Each put call writes (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing. The compiler probably treats it as a no-op, but it still raises a redundant-cast warning. I'm dropping only the outer casts and keeping Class.cast. A plain static cast could fail to compile when the declared type doesn't implement that interface, while Class.cast keeps the dead branch compiling.

Nothing else changes. The branch order, the null-to-putParcelable path and the exception message all stay as they are. The same pattern appears in many sibling classes, such as BottomSheetOptionsArgs, ActionGlobalEditPreset and BenchmarkResultFragmentArgs, so I'm applying the same edit to all of them. A test should check that the bundle still holds the same entries for a non-null value and for a null value.